Turning history on or off shows the wrong toast. Enabling it says history was disabled, and disabling it says it was enabled. This happens both from the feature tap on home and from the history switch. The message should match the state the user just chose, or people lose trust in the setting.

In HomeViewModel the history branch of the feature handler checks featureManager.isFeatureEnabled(Feature.HISTORY). When that is true it posts feature_history_disable_message. The switch handler has the same flaw: after enableFeature it posts the disable message, and after disableFeature it posts the enable message. The two string resources are swapped against the state in every spot. The simplest fix is to swap them back at each site so the enabled state maps to feature_history_enable_message. I keep the current control flow and the featureManager calls as they are.

In the feature-tap path the toast reads the state at the moment of the tap. Other code changes that state elsewhere, so it probably needs a look to confirm the check runs after the toggle and not before. A test should toggle history both ways through the switch and confirm the toast text matches each state. It should also confirm updateFeatureBadges still runs.